The contact details preview labels a contact's categories with the raw internal key "CATEGORYLINKS:" instead of readable text, and the links dialog lists the top-level list as "+RootContactList". Users should see proper localized wording from the resource bundle, such as "Categories:" and "Contact List (top level)", and the tests should guard this.

The detail panel probably builds its field captions from internal identifiers rather than from the resource bundle, so a category row surfaces as "CATEGORYLINKS:". The links dialog likewise prints the root list's internal name. I want both looked up as bundle text. The label-building code still needs a look to find where the key is upper-cased and used directly.

In the views test, the existing preview test never exercised categories. I'll give the contact that has a mobile number the "VIP" category so a category line appears in the preview. That also adds a VIP category node to the tree, and Carl then sits at row 3 (Anna, Dora, the category, Carl) instead of row 1. The selection index must change with it, or the wait on the "Carl Weber" header won't hold. On the EDT, the test should check that some JLabel in contactMethodsPanel reads exactly "Categories:". The links-dialog test should expect "+Contact List (top level)".